The chat tests' shared helper class has three separate hand-written recursive walks over the view tree. One finds a view by type and optional text, one finds a conversation row by JID, and one finds a member's name by number. They are near-copies of each other, so every new lookup in the tests means writing the same recursion again. The helpers should be consolidated so that a test can search the tree for a view of a given type that meets any condition. Existing callers should keep working unchanged, and `memberRow` should return null when no member with that number is shown.

Right now `find(View, Class, String)` walks the tree depth-first and returns the first view of the type whose text matches, or any view of that type when the text is null. The two-argument `find` just passes null. `listItem` repeats the same recursion for `ConversationListItem`, checking that `getConversation()` is non-null and that its conversation JID equals the one asked for. The private `findName` repeats it again for `NameTextView`, matching on `getNumber()`. `memberRow` calls `findName`, returns null if nothing is found, and otherwise climbs parents until it reaches a long-clickable view. The only difference between the three walks is the match condition.

I'll make that condition a parameter: a `find(View, Class<T>, Predicate<T>)` that casts the view to T before testing it, so each lambda sees the typed view. The text overload becomes a predicate that casts to `TextView` and compares text as before. The two-argument overload passes an always-true predicate. Calling `find(view, type, null)` would now be ambiguous between the String and Predicate overloads, so I need a cast. `listItem` and `memberRow` become single calls with their own lambdas, and `findName` goes away. I considered a visitor or a method that collects every match, but nothing here needs more than the first hit, so one predicate-based finder is the smallest change that removes the duplication.

For edge cases, the predicate runs only after `type.isInstance`, so the cast inside the test is safe. The text lambda still casts to `TextView`, which means the String overload, like before, assumes its type is a `TextView`. `memberRow` now does its null check inside the loop condition: it starts from the found name, and if that is null the loop is skipped and null is returned. That matches the old early return, and I'll say "or null" in its doc comment. If no ancestor is long-clickable, `getParent()` eventually returns something that is not a `View` and the cast would fail, as it could before. I'm leaving that behavior alone. Callers of `listItem`, `memberRow` and both `find` overloads keep the same signatures, so they probably need no edits, though I should check whether anything else called `findName`. It was private, so nothing outside this class did.

The existing chat tests that go through these helpers are the check. Opening a conversation row by JID, finding views by text, and long-pressing a member row in group info should all behave as before. A lookup for a number with no member should return null rather than throw.